Ice and piece entities on the SScene8 board appear in the wrong place instead of at their grid cells. Each is handed a board-origin-plus-cell-offset vector that is applied as the entity's scale, not its location. Pieces should sit in their computed cells so the board lays out and drags correctly.

In SScene8World, the two factories for board pieces and ice both compute boardOrigin.cpy() plus (column - 1) and (row - 1) times CELL_SPACING. The comment even says column 3, row 2 yields origin + (142, 71), which is clearly a coordinate. That value goes to setScale, though. The entity never moves to its cell and gets scaled by a huge vector instead. The cause is simply the wrong setter receiving a position vector. The fix is to call setPosition with the same expression and leave the row and column bookkeeping and the drag listener as they are.

The same mix-up shows up in many other worlds and stage animations, such as ORG_POSITION resets, zombie-position effects and bone world positions. Those need the same correction, and I'll search the rest of the project for setScale taking a Vector2. A test should check that a piece at column 3, row 2 ends up at origin + (142, 71) with its scale left unchanged.